The callback type that preview presenters hand their results to is named ContestCallbackR. That name says nothing about what it does, yet user posting previews outside any contest use it too. Rename it so readers can tell it is the posting-preview callback, with no change in behaviour.

Today UserPostingPreview builds an anonymous ContestCallbackR as its handler and overrides onLikeResult among others. ContestDelegate keeps a public ContestCallbackR handler field. The new-posting and rank-posting preview presenters document that their handler must be a ContestCallbackR. The trailing "R" is unclear, and "Contest" misleads because this user-posting screen depends on it too. The interface's role is to receive posting-preview results and like toggles, so PostingPreviewCallback describes it. I am doing a plain rename rather than adding an alias or wrapper, because a second name would only spread the confusion.

The interface's file and declaration in app.contest.callback have to change, along with every import, the ContestDelegate field type, and the presenter Javadoc. Any remaining ContestCallbackR reference, including casts inside the presenters, needs a search and probably an update. No method signatures change, so the overrides in UserPostingPreview stay as they are. The build compiling is the real check. Existing preview and like behaviour should be confirmed unchanged.